A user who logs in fresh, instead of starting the app with a stored user, lands on the home page with no chat session open. Chat does not work for that user until the app restarts. Opening the home page after login should leave the session open for the logged-in user.

In onCreate, HomePageActivity sets the content view and binds the upload service, then builds its panels. Nothing there touches the LeanIM session. The session is probably opened only at app start, and only when a user is already stored. A user who logs in afterwards reaches the home page with no session. The fix is for onCreate to check whether LeanIM's selfUid() matches UserSession.getUserId(). If they differ, it calls HomeInitializer.initSession(this). Opening the session on every onCreate could set it up twice when the app start has already done it, and a recreated activity would do the same. The check avoids that. I still need to confirm that selfUid() never returns null before any session exists, because calling equals on it would then fail.

HomeJobsTest covers the case of a login that happens after app start. After the home page comes up, it should assert that LeanIM's selfUid equals UserSession.getUserId().